Java code that builds animated content cannot get the standard fade, expand and shrink enter/exit transitions with their default settings. Kotlin default parameters are not visible to Java callers. Java callers need simple entry points on the Transitions helper so they can pass ordinary transitions into AnimatedContent.

Today the abstract Transitions class only forwards AnimatedContent to AnimatedContentKt, with an explicit composer, changed flags and defaults mask. Java callers also need fadeIn, fadeOut, expandIn and shrinkOut. These are Kotlin functions with default arguments, and the synthetic default-mask forms are awkward to call from Java. My plan is to keep the Java side as thin static methods. Each one delegates to a small Kotlin object, TransitionSpecs, whose @JvmStatic functions call the Compose builders with all defaults. The Kotlin compiler then fills in the spring spec and the initial alpha, so I don't have to rebuild them.

The fadeIn and fadeOut overloads keep an (animationSpec, defaults) shape so they match existing call sites that pass a mask. They ignore both values. That is only right when callers use the defaults, which is probably the case, but it needs a check. A test should confirm that each helper returns a transition equal to the Kotlin default, for example fadeIn() equals TransitionSpecs.fadeIn().